Calling rotateAndNotify on IpManager before getIp has ever run crashes with a NullPointerException, because the host deque does not exist yet. The error should still be reported, and rotation should simply be skipped until there are hosts. toString should also read the hosts consistently.

Right now rotateAndNotify does pollFirst on hosts and then addLast with the result, with no checks. The comment already says this relies on getIp having filled the deque first. hosts stays null until then, so an early error report throws before MalfunctionReporter.getInstance().recordError is ever reached. The error is lost and the caller gets an exception. There is a second case: if the deque exists but is empty, pollFirst returns null, and addLast(null) on an ArrayDeque throws as well. I could make getIp's initialisation run eagerly, but that changes when the host list gets built. Guarding both cases is simpler: skip rotation when hosts is null, only re-append when the poll actually returned a host, and always record the error. I'm rewording the comment to match.

toString iterates over hosts without holding the lock, while the rotation methods are synchronized. A concurrent rotation could make it fail partway through the loop, so I'm marking it synchronized too. Tests should check three things. Calling rotateAndNotify before any getIp must not throw and must still record the error. An empty deque must stay empty. After getIp, one rotation must make the next getIp return the following endpoint.